The login flow builds its progress caption ("Logging in with … ...") and its failure toast ("Could not log in with …, please try again") from hard-coded English strings. These messages cannot be translated and do not follow the rest of the app's localized UI. They should come from the app's string resources, with the social network's display name filled in, so translators can handle them.

Right now LogInController concatenates literal English text around displayName(network) in two places: showProgressDialog(SocialNetwork) and handleLogInError. The Timber log line in handleLogInError is also a literal, but it is developer-facing, so I leave it alone. The controller has no Context, only the injected HappyBus, Toaster and the three social controllers, so it cannot look up resources today. I'll inject an application Context through the @Inject constructor. That seems cleaner than threading an Activity through these calls, since neither method has an Activity on hand. It should be fine as long as the DI graph already provides Context, which I still need to confirm in the module.

Each message becomes a resource with a format argument: login_progress and login_failed. The call is context.getString(R.string.…, displayName(network)), which keeps the network name positional so translations can reorder it. The strings.xml entries have to be added with a %1$s-style placeholder, and any test or manual construction of LogInController needs the new first argument. A test should log in through each network button and check that the progress caption and the failure toast match the formatted resource for that network's display name, so the wording stays tied to resources rather than to literals.